If a student opens a course's group homework list and leaves the course page before the list has finished loading, the app crashes when the load completes. Leaving a page mid-load should be harmless. The list should still fill in quietly, with no crash, and a refresh should not leave the list view out of step with its data.

The background load in MyGroupWorkFragment hands its results to the UI through getActivity().runOnUiThread. Once the activity is destroyed, getActivity() returns null and that call throws. The existing comment claims this is skipped when the fragment is detached, but nothing checks for that. I'd rather not add a null check and drop the result. The load should still finish and fill the list, so I'll post through a handler on the main looper instead. It doesn't depend on the fragment still being attached.

There is a second problem on the same path: list.clear() runs on the worker thread while the adapter may still be showing the old rows. It also isn't notified. I'll move the clear and madapter.notifyDataSetChanged() into a main-thread post. Because the nested getPageUpdateView(true) runs on this same thread, the clear is probably queued ahead of the page-1 results. The refresh path clears the list directly, so it also needs the adapter notified right away.

A test should open the course while the server is held, destroy the activity, then wait until either the list fills or a crash is recorded. It should then assert that no crash was recorded.